When the add-card confirmation screen is rebuilt after a rotation or process death, it forgets which loyalty card the user was about to pair. The screen should come back showing the same pending card, and accepting it should work as it did before the rebuild.

AddCardConfirmationFragment holds the pending PairLoyaltyCardRequest in the willAddCard field and calls startPage() from onActivityCreated. When the system re-creates the fragment, it comes back through its no-arg constructor, so willAddCard is null. Whatever set it the first time probably does not run again, and startPage() and the accept path then work with nothing. The fix is to put the request in the saved-state Bundle in onSaveInstanceState. onActivityCreated reads it back under a private key before startPage() runs, but only when savedInstanceState is non-null. A first launch therefore keeps whatever value was set from outside.

This relies on putSerializable, so I still need to check that PairLoyaltyCardRequest implements Serializable. If it doesn't, this will not compile, since putSerializable takes a Serializable. Putting the request in fragment arguments would also survive re-creation, but that means changing every caller that builds this fragment. Saving the field here is the smaller change. userCardNumber is not saved this way and still needs a look. A test should rotate the device on the confirmation screen and check that the same request is shown and sent on accept.